Across the database service classes, many query, insert and update methods first assign the result to a local variable (a Cursor, a row id, an update count) and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the result directly, with no change in behaviour.

In DBNewsstandService, the search-index lookup stores the result of rawQuery in a Cursor local and then returns it. getAllDictionaries and getAllTtsLanguages do the same with query on the "dictionaries" and "ttslanguages" tables. Nothing happens to the variable between assignment and return: no null check, no moveToFirst, no logging. So it only adds lines and draws the "local variable is redundant" inspection. The fix is to return the expression itself. Arguments, table names, column arrays and the order of the nulls all stay exactly as they are, so each method hands back the same Cursor it does today.

I'll apply the same cleanup in the sibling services: embedded objects, page note share, editor path, exercise, share user, evolved note share, share data load and audio note share. That covers the insert ids and update counts as well as the Cursors. Locals the method still uses, like db or where clauses, stay. The only risk is changing a query argument by accident, so the existing query tests, if there are any, should still pass unchanged.